When scrolling back through older items in the all-bets list, each page after the first asks the server for one item fewer than the configured page size. With a page size of 20, the first request covers (0, 19) but the following ones come out short. Older pages should each be exactly one page size long and begin where the previous page ended. That way paging stays predictable and the ranges sent in the Range header match what the controller was set up with.

In OldItemsPagingController, computeNextRange builds the next PagingRange from the current range's offset plus its limit, with a limit of pageSize - 1. The starting offset is correct, since it follows on from the accumulated currentRange. The limit is off by one. The doc comment even records the result: with pageSize 20, the follow-up fetch is (19, 19), and yet currentRange is described as then becoming (0, 39). The minus one looks like someone treated the limit as an inclusive end index, as if it were a count of items minus one. But the rest of the controller adds limits together, and that only works if a limit is a span.

The fix is to make the next limit plain pageSize and to correct the comment so it reads (19, 20). I am keeping the offset arithmetic, because it already yields contiguous pages. Changing both parts would also break the way currentRange grows. The initial PagingRange(0, 19) stays as it is. How onVisibleRangeChanged uses the limit probably deserves a quick look for the same confusion, but I am not changing it here.

The test should pin the actual requests, not the controller's internal state. It routes an AllBetsManager through an AllBetsApiClient whose OkHttp client records the Range header of each GET. It uses a page size of 5 so that the first window is plainly different from the later pages. After the initial load and two calls to loadNextPage, the recorded headers must be exactly "Item=0-19", "Item=19-24" and "Item=24-29". That shows each later page is five long and starts where the previous one ended.